The G30 settings screens each hard-code their own two-minute timeout for the wait dialog, written as 120000L, 120000 or 120 * 1000. Changing the timeout means hunting through every fragment and dialog, and it is easy to miss one. I want a single shared value used everywhere.

Right now the LED dimmer fragment builds its wait dialog in getLedSetting and in setLed by calling WaitDialogFragment.newInstance(false, 120000L, this). The same literal shows up in many other screens: friendly-name editing, state confirmation, SSD quantity, LAN LED, file sharing, initialization and USB import. The network detail fragment uses the int 120000, and the proxy server fragment uses (120 * 1000). All of them mean the same two minutes. Because the number is copied into each place, it can drift, and nothing ties the value to the G30 device commands it is guarding. I'll add one constant to G30DeviceManager, WAITING_DIALOG_TIMEOUT, which already serves as the hub for these requests. Every call site will use that constant instead of its own literal.

The constant should probably be a long holding 120000. The int call sites then get the same value, and newInstance keeps accepting it. I need to check the parameter type there. The comments that spell out the milliseconds also need a light edit. Behaviour stays the same, so a test only needs to confirm the constant equals 120000 and that each dialog still uses that timeout.